On the document signing screen, entering the OTP does not finish the signing. The view model sends the OTP verification request to the endpoint that fetches document pages, not the one that completes the signature. Its network calls also subscribe on a scheduler with an unclear name, `Schedulers.b()`. Submitting the OTP should complete signing, and all three calls should run their network work off the main thread.

Three places in this view model build a request, call `dataManager`, and subscribe: `fetchUploadInfo`, the OTP verify step, and `fetchSettings`. Each one subscribes on `Schedulers.b()`. That name is unclear, and there is nothing to show it means RxJava's I/O pool, so I will use `Schedulers.io()` as `SignModelView` already does. The OTP step fills an `OtpVerifyRequest` with `otpRequestId` and `otp` and then calls `fetchDocumentPages`. That is the wrong operation for a verify-and-sign action, so it should call `dataManager.finishSigning(request)`. I need to check that the repository exposes `finishSigning` with that request type and a compatible return type. The downstream success handling probably expects a signing result, not page data, so I'll look at it too. The `doOnSubscribe` blocks stay as they are. As the comments say, they run on the calling thread and set `resultData.value` directly, so these methods must still be called from the main thread.

The same pattern, with `Schedulers.b()` or mismatched repository calls, appears in `OtpModelView`, `EnterAadhaarModelView` and `SignModelView`, so I'll fix those in the same pass. A test should stub `DataManager` and replace the io and main-thread schedulers with immediate ones. It should then check that OTP verification calls `finishSigning` with the given request ID and OTP, and that `Resource.loading()` is posted before the result.